The emotion shop detail screen takes a pack's name from a different source than the shop list and manage screens. It uses that name for its title and for the download it starts. The name should match everywhere, so users see one consistent label for a pack.

Today the detail screen calls `getName()` on `emotionDetail` in two places. The first sets `nameText`. The second is the name argument to `SendboxManager.createAndSaveMessage(1800, emotionId, …, null, hosts, null)`, which creates the download task that `refreshUi` binds the button to. The related screens are moving to `getBotName()` for the same purpose: the shop list title, the list's own `createAndSaveMessage` call for type 1800, and the manage list and its delete-confirmation text. If the detail screen keeps `getName()`, its title may differ from the list's title for the same pack. The sendbox entry for that pack would also be named differently depending on which screen started the download.

I switch both calls, not only the visible text. The sendbox message name should match what the list passes for the same id and type. I still need to check how `getBotName()` behaves when the name is empty or missing, and whether anything else reads the old accessor. A test should check two things: the detail title equals `getBotName()`, and a download started from the detail screen stores the same name as one started from the list.